AccountDeleteDialog posts its LoginFailEvent through an event bus referenced by the unclear name `o8.EventBus`, using the calls `c()` and `j(...)`. That makes the code hard to read and inconsistent with the rest of the app. It should post through the standard greenrobot EventBus API, with the same behaviour.

Right now `dismiss()` calls `super.dismiss()` and then posts `new LoginFailEvent(-1, "")` through `EventBus.c().j(...)`, imported from `o8`. The comment in `dismiss()` says both buttons reach this post, because each click handler calls `dismiss()` after notifying the listener. Other classes are moving from `o8.c_2` and similar buses to `org.greenrobot.eventbus.EventBus`. Here `c()` probably means the default instance and `j` probably means post, so I'll switch the import and call `EventBus.getDefault().post(...)`. The event, its arguments and the order after `super.dismiss()` stay the same.

A few sibling files still write `o8.EventBus.getDefault()` with a full path. Those need a look so they end up on the same bus and subscribers still receive the events. A test should check that dismissing the dialog, from either button, delivers exactly one LoginFailEvent with -1 and an empty string to a subscriber on the default bus.